Under the JVM tests, the app's Retrofit callbacks do not arrive on the main looper as they do on a phone. Screens that wait on a network answer, such as the About page's upgrade row or the login page's network tip, are updated off the main thread. Tests cannot follow them the way a user sees them. The callbacks should come back on the main looper, as on a device.

On a phone, Retrofit's Platform sees java.vm.name as "Dalvik" and posts callbacks to the main looper. Under Robolectric the JVM reports its own name, so Platform probably picks the plain Java flavour and runs callbacks on a background executor. Our idle/waitFor helpers then race with code that touches views off the main thread. I don't want to set a callback executor on every Retrofit builder in app code just for tests. I also don't want to leave java.vm.name as "Dalvik" for the whole run, since other libraries may read it. Instead I set the property, force Platform's class initialisation with Class.forName, and restore the JVM's name in a finally block, so only Platform's one-time choice is affected.

I'll hook this in as a TestEnvironmentLifecyclePlugin, AsOnAPhone, inside AppSetUp. It needs registering in META-INF/services. A static flag makes later onSetupApplicationState calls return early. I load the class through the plugin's own class loader; whether that is the loader the app's Retrofit uses under the sandbox still needs a look. If the class is missing, the plugin throws an AssertionError rather than going quiet. The tests should pin down two things: the About page shows the update answer and tapping it opens the market link, and an unreachable caps server shows the login page's network tip, which a tap closes.